Several HttpApi methods have names that say nothing about the endpoint they call, for example fetchAllRecords for the knowledge-base department list and fetchKbById for a department's CMS list. The names should state what each request fetches, so callers can read the code and it is harder to call the wrong request.

In the education management screen, loadDepartments calls HttpApi.fetchAllRecords, which builds its request from ApiUrls.getKbDeptListUrl. loadChildren calls fetchKbById, which uses ApiUrls.getKbCmsListByDeptIdUrl(deptId). Neither name says what comes back. Other wrappers have the same problem: fetchByIdN, fetchOverview, fetchVisitItems and postSaveBody. I am renaming each wrapper after the ApiUrls method it calls. That makes fetchKbDeptList and fetchKbCmsList, and the others follow the same rule. I am not changing parameters, URLs or HTTP methods, so nothing about the requests themselves changes.

A rename has to reach every caller or the build fails. In this file that means the two call sites. MorePatientEducationActivity, FlupContentReturnActivity, the plan modify and copy screens, and PlanBaseInfoFragment need the same update, and other callers probably need a check too. The renamed methods only forward to the same requests, so no new behaviour needs a test. A full compile is enough to show that no caller still uses an old name.